The gallery view models expose their state through Java-style getter and setter methods such as setPageNumber, getMediaType, getMediaLiveData, setPageSize and getResults. That is awkward from Kotlin callers. We want these values available as ordinary Kotlin properties, so the activities read and assign them directly, with no change in behaviour.

Right now MediaListActivity stores the intent's "id" with setPageNumber and the converted "type" with setMediaType. It then checks getPageNumber against -1 and getMediaType against FacilityType.NONE before observing getMediaLiveData. The other activities follow the same accessor style: ImageViewerActivity observes getMediaLiveData, and GeneralGalleryActivity uses setPageSize, getPageSize and getResults. I'm turning these into Kotlin properties in the view models, pageNumber, mediaType, pageSize, mediaLiveData and results. Then every call site has to switch to property syntax in the same change, or the build breaks. Keeping explicit getX/setX methods alongside the properties would collide with the JVM accessors Kotlin generates, so I'm replacing them outright instead of adding aliases.

The guard logic stays exactly as it is. The -1 defaults, the NONE check and the res!! on emissions remain, so a null emission still throws. Separately, GalleryRepository.getMedia's return type drops the nullable list inside ApiResult. I probably need to check that the view model's LiveData typing still lines up with that. A test should pin down that the observer is attached only when the id isn't -1 and the type isn't NONE, and that the page size is still span count times ten.